The field that records where a load sits is named `edge` on `LoadPosition`, but it can hold either a `Pair` (an edge) or a `Container` (a node). The collision helpers and the propagator then read like nonsense, for example `onSameNode` checking whether an "edge" is a `Container`. The same problem runs through `Load` (`rule`, `listener`, `getRule`) and the propagator's local `time`, which actually holds progress. Please rename these so each name says what it holds, with no change in behaviour. That way the collision and propagation logic can be read and reviewed without tripping over misleading names.

Every helper in `LoadCollisions` reads `position.edge`, yet a third of them are about nodes. `onSameNode` and `toStart` test `edge instanceof Container`. `onMirroredEdges` tests `instanceof Pair`. `nudge`, `toEnd` and `secondToStart` copy the field straight into a new `LoadPosition` without caring which kind it is. So the field is really "the model element the load is on", and calling it `edge` reads as if the node branches were mistakes. I want to rename it to `element` on `LoadPosition` and update every reader.

In this file the change is mechanical, and I mean to keep every condition exactly as it is. `nudge` still adds `CollidingLoadMechanics.epsilon` when `progress + epsilon <= 1`, and otherwise clamps to `1 - epsilon`. `onDifferentEdges` stays an identity comparison. `onMirroredEdges` still needs both elements to be `Pair`, returns true for the identical pair, and otherwise compares first against second crosswise, by identity. `onSameNode` still needs two `Container`s that are the same object. `onSameEdge` is still the mirrored check plus identity. `toStart` snaps a `Container` to 0 and keeps progress on a pair. `toEnd` always gives 1 on the first position's element. `secondToStart` always gives 0 on the second position's element. `secondToEnd` gives 1 on a `Container` and keeps the other's progress on a pair. I leave the method names themselves, such as `onDifferentEdges` and `onSameEdge`, alone. They are called from `CollidingLoadMechanics`, and this change is about the field.

I considered the obvious alternative: splitting the position into separate edge and node fields, or adding typed accessors. That would force the callers to branch. `LoadPropagator.advance` already dispatches with `instanceof Pair` first and then `Container`. `Load.advanceLoad` just stores whatever element comes back. A single neutral name fits how the value is actually used, and it keeps the change free of behaviour changes.

Several other places have to move together. `LoadPosition` itself declares the field. `LoadPropagator` reads it in the null check, the dispatch and the `nextNode`/`nextEdge` casts. While I'm there I'll rename its local `time` to `progress`, because that value is compared against 1.0 and reset to 0. `CollidingLoadMechanics` compares `loadPosition.element` against a `LinkLoad`'s from and to pairs, and builds positions at progress 0. `Load` gets the same treatment: the constructor parameter becomes `start`, `listener` becomes `mechanics`, and `rule` with `getRule` becomes `propagator` with `getPropagator`. The three `advance` calls in `CollidingLoadMechanics` then go through `getPropagator()`. The node branch in `Load`'s constructor calls `getLinks()` on `NetNode`, so that accessor's name needs to line up in `NetNode` as well. I also want to search the rest of the project for any remaining `.edge` or `getRule()` readers, because a missed one simply won't compile.

For edge cases, the risk lies in the `Pair`/`Container` checks and the identity comparisons. A careless edit could swap which position's element gets used, especially in `secondToStart` and `secondToEnd`, which use `otherPosition`, versus `toStart` and `toEnd`, which use `loadPosition`. Keeping each method's operand exactly as before is the whole job.

Tests should pin down behaviour, not names. `nudge` should move by epsilon below the bound and clamp to `1 - epsilon` above it. `onMirroredEdges` should be true for reversed pairs, true for the identical pair, and false when either element is a `Container`. `onSameNode` should be false for pairs. `toStart` and `secondToEnd` should snap only for `Container`s. On the `Load` side, a test should check that a load built on a `LinkLoad` starts on its from pair, and that `getPropagator().advance` returns a new position whose `element` is the next element once progress reaches 1.0.